Analytics click events across the app reference a duplicate enum, AnalyticsElement2, and some call sites read an attachmentName property instead of the element's value. The wanted outcome is for every call site to use the single AnalyticsElement enum and its value, so event identifiers come from one consistent source.

ThriveResetComponent logs the change-category and category clicks through AnalyticsElement2.ResetsChangeCategory and AnalyticsElement2.ResetsCategory. The same duplicate enum is used in the Hive, AI news, shoutout, wishes and reaction call sites. A few of them, AiNewsComponent and AiProgramBannerComponent, also pass .attachmentName for the screen, action and element, while everything else passes .value. The goal is to consolidate on AnalyticsElement. I'm switching each import and reference over instead of adding an alias, so that once no code uses the old name it can probably be retired.

Every constant referenced, including ResetsChangeCategory, ResetsCategory, HiveVideo, PlaiExplore, AllAINews and HeroBannerReaction, has to exist on AnalyticsElement with the same string value. Otherwise the reported element names would silently change. I still need to check that. For the calls that move from attachmentName to value, I should confirm that value carries the identifier the analytics backend expects. A test should pin down that the logged element strings for these clicks are unchanged.